The offline-screen test in MainActivityTest mixes setup into its assertions. The handle on the application's started activities is fetched only after the launch and the first assertion. The test should read as setup, then launch, then checks, without changing what it verifies.

Right now withoutNetworkTheOfflineScreenComesAndTriesAgain gets the context and clears the active network on the ConnectivityManager shadow. It then calls AppHost.launch() and asserts the activity is finishing. Only after that does it call shadowOf(RuntimeEnvironment.getApplication()) to get the ShadowApplication it uses for getNextStartedActivity. So setup code sits between the assertions, which makes the arrange/act/assert shape harder to follow. I'll move that one statement up next to the other setup, right after the context is obtained. I don't expect this to change behaviour, since shadowOf on the same application probably hands back the same shadow whenever it is called. Recorded started activities should still be there when the test asks for them.

I'm keeping it to a reorder and not merging the two getApplication calls or reusing context. That would be a separate cleanup with no effect on what the test checks. Nothing outside the test needs to change. Another test file gets a similar cosmetic touch, dropping a stray blank line in its imports. The test should still pin down two things: with no active network, MainActivity finishes, and the next started activity is Internet_Connection.